The Wire message classes in com.fenrivel.novel.pbrpc, such as MultiGetIPInfoReq, take their unknown fields as a ByteStringDefaults from packages that differ from file to file. Wire's Message base class expects okio's ByteString. These messages should use the standard type so they build and interoperate with Wire.

MultiGetIPInfoReq imports ByteStringDefaults from a package named bytestring. Its three-argument constructor passes ByteStringDefaults.EMPTY. The full constructor takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). Sibling messages import a class of the same name from bytes or c0, so the type isn't even consistent across the package. Wire's Message constructor and its adapters work with okio.ByteString, so I'll use that directly rather than keep or unify a wrapper. Converting at each call site would only add noise.

In this file I only need to swap the import, the EMPTY default, and the parameter type. The immutable list copy and the other fields stay as they are. The same edit has to go into every generated message that still uses ByteStringDefaults. I should also check that the adapters' decode and redact paths pass a ByteString to the full constructor.

A test should build a message through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip one encoded with extra fields and check that those bytes survive.